BaseWebActivity is out of step with the shared helpers it depends on. Its toast and log calls, the WeChat and Alipay payment calls, the event report and the VIP popup factories all use names or call forms that other screens no longer use. The activity should build against the current helper APIs and call them the same way the other screens do. For the user, the web page behaviour must stay exactly the same: the "buy VIP" popup, the payment flow, the success and failure toasts, the `paySuccess()` callback into the page, and the pause and resume handling.

Today BaseWebActivity calls its helpers as plain object members. It uses `ToastHelper.showToastOnActivity(this, …)` and `StringLogger.logInfo(...)`, and it pays through `PayUtil.payWithWechat` and `PayUtil.payWithAlipay`. It reports the purchase with `App.viewModel.sendEvent`, opens the activity popup through `VipActivityPopup.show` with named arguments, and builds `VipBuyPopup.show` with named arguments too. Other screens use different forms. MainActivity, VipBuyActivity and NewUserWelcomeActivity import `showToastOnActivity` as an extension, VipBuyActivity and NewUserWelcomeActivity call `eventReport` on `App.viewModel`, and VipBuyActivity uses `create(...)` followed by `.show()` for popups. This activity is the odd one out, and it probably will not compile against the helpers as they are now.

I want to match the form those screens use rather than add wrapper functions or aliases. Aliases would keep two names for the same thing alive and hide the drift. I'll import `ToastHelper.showToastOnActivity` and `StringLogger.logInfo` as extensions. That drops the explicit activity argument from the toasts and turns the log calls into `"…".logInfo()`. In onPause and onResume the "===" second argument stays. I'll switch the payment calls to `PayUtil.sendWechatPay` and `PayUtil.goAliPay`, keeping the same arguments, with `::queryPayOrder` still as the Alipay callback. The event report becomes `eventReport`. For both popups I'll pass the arguments by position. Named arguments tie the call to parameter names I would otherwise have to confirm. Positional order, meaning activity, then data where there is data, then the callback, is what the factories take. It still needs a check that `VipBuyPopup.show` returns something with its own `.show()`, as the current chain assumes.

There is one subtle point with the extension toast calls. They sit inside `observe` lambdas, and those lambdas have no receiver, so the implicit receiver is the activity itself. That is what we want, and it matches how NewUserWelcomeActivity does it. The `logInfo` call inside the `evaluateJavascript` callback is also a plain lambda, so nothing there changes either.

Behaviour has to stay exactly the same. That covers the Chinese toast texts and the order in the success path: toast, then `paySuccess()` into the page, then `getUserInfo`, then the `VIP_BUY_POPUP_SUCCESS` report. An order result with success starts polling on `orderId`; without success it shows the failure toast. Only "WECHAT_APP" and "ALIPAY_APP" trigger a payment; any other method does nothing, as before. onPause and onResume keep logging first, then forwarding to the WebView, then calling super.

The other screens are being aligned in the same way, so anything else still using the old names will need the same treatment. The first thing to check is that the module compiles. Beyond that, a test should cover several things. The JS "buyVip" action should open the activity popup. Each payment method should reach its matching PayUtil entry point. A failed order or payment result should show the failure toast. A successful payment should invoke `paySuccess()` on the WebView, refresh user info and report the success event exactly once.